The grid pager crashes in two cases. It crashes when the available width fits only one column, because the gap calculation divides by zero. It also crashes when the page count is computed before an adapter has been set. Narrow layouts and early measure passes should lay out without throwing.

When the width changes, `columnCount` is set to `gridWidth / minCellWidth`. The leftover width is then spread as `horizontalGap` by dividing by `columnCount - 1`. The comment there already notes that a single column divides by zero. A single column has no gaps between columns, so I guard the division and use a gap of 0 when `columnCount` is not greater than 1. I could clamp the divisor instead, but that would hand the leftover pixels to a gap that doesn't exist. A zero column count probably also reaches this path when the width is below `minCellWidth`, and it takes the same 0 branch.

Further down, the page count is computed only when `pageSize > 0`. After that check it calls `adapter.getCount()` with no null check. A measure that runs before `setAdapter` can hit a null adapter. I add `adapter != null` to that condition so the block is skipped and nothing is shown yet, which matches the existing comment about an early call showing nothing. Tests should cover a width that fits exactly one column, giving a gap of 0 with no exception, and a measure with no adapter set.